In ConnectionStatusFragment, onCreateView stores the inflated data binding in a variable called `view`. That reads as though it were an Android View, so calls like `view.root` look odd. A comment in the connecting-state code also names a method that does not exist. Both should be clarified so the code reads honestly, with behaviour unchanged.

In onCreateView, the result of DataBindingUtil.inflate for FragmentConnectionStatusBinding goes into a local named `view`. The code then sets fragment, viewModel, lifecycleOwner and user on it and returns `view.root`. The type is a binding, not a View. The name makes readers think `view.root` is some View property, and it blurs the fact that `root` is the real inflated view. Renaming the local to `binding` fixes this. It is purely local, so no other file needs to change. The observe call and renderConnection with its `!!` stay exactly as they are.

In showConnectingState, a comment says `loadingAnimation.a()` is started from the fadeIn lambda. The lambda really calls `loadingAnimation.playAnimation()`. I'm correcting the comment to name that method so it matches the code. Since nothing changes at runtime, no new test is needed. Compiling and checking that the binding still inflates and returns its root is enough.